TextLayout no longer compiles against the current TextField and font manager. It still reads TextField state as Kotlin properties and asks the font manager for a font through a call that is gone. Text layout should build again against the current getter-based TextField API and font-face lookup, and it should lay out glyphs exactly as it did before.

TextLayout keeps references to TextField's internal collections in its constructor: the glyph parent container, the glyph sprites, line starts, line widths and the line range Span. In layoutText it reads the text and resolves the font from the style. The code reaches all of these through property syntax: glyphLayer, glyphs, lineStarts, lineWidths, lineRange, text and fontManager. It calls getFont on the font manager. TextField now seems to expose these through explicit getters, getGlyphParent, getGlyphs, getLineStarts, getLineWidths, getLineRange, getText and getFontManager. Font lookup is now getFontFace. Other classes such as ColorRect are moving from Kotlin properties to explicit get/set methods in the same way.

I only switch the accessors. I keep the same cached references and the cast to AndroidFont, and I add no adapter properties to TextField. One thing still needs a look: whether getFontFace returns something that really is an AndroidFont with a non-null glyphCache. The checkNotNull would otherwise fail at runtime. The getters must also return the live lists, not copies, because the layout writes into them. A test should lay out a short string and check the glyph count, line starts and widths.